Taking a photo from the app fails on recent Android versions. Handing the camera app a plain file path for the output picture is rejected, so the capture never starts or nothing gets saved. The camera should be able to write the full-size picture into the app's file again.

Right now GetPicture builds the ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(pictureFile) into MediaStore.EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException. Even where it doesn't throw, the camera app probably cannot write into our app's storage anyway. The result intent is not read for the image, so the only thing that matters is that the camera can write to pictureFile.

I'll hand out a content:// URI from androidx FileProvider.getUriForFile instead, using the authority packageName + ".pictures". I'll also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera is allowed to write through that URI. This means the manifest still has to declare a provider with that exact authority, plus a paths resource covering the directory where pictureFile is created. That needs a look, and androidx.core must be on the build path. The android.net.Uri import goes away. Later reads from pictureFile still use the file directly, so nothing else should change. A test on a recent device should check that a photo is captured and ends up in pictureFile, and that getUriForFile does not throw because of a path mismatch.